Tapping a file or attachment field that is already downloaded does nothing useful when the field view was built without a post-download actions helper. Some screens, for example a detail view built directly, create media field views with no such helper, and today the tap fails there instead of opening the file. Tapping a downloaded file should open it through the usual file chooser whether or not a helper was given. When a helper is given, it should still be able to stop the open for a particular record. Users expect a downloaded attachment to open wherever it appears.

In ZCViewUtil, the click handling for a downloaded media file calls onPostSummaryFileDownloadActionsHelper.canExecuteOpenActionForMediaFileOnDownloadCompletion(recId) without checking it for null. This happens on both paths: the PDF path, which goes through ZCBaseUtil.openPDFFile when SDK is 19 or above, and the general path through ZCBaseUtil.openFile. A caller such as getViewForMediaField that passes a DetailViewFragment and no helper probably ends up with a null helper, so the tap throws instead of opening anything. The PDF path also asks the helper a second time and passes the answer as openPDFFile's last argument.

My plan is to treat a missing helper as permission to open. On both paths the guard becomes "helper is null or the helper allows this recId". I could instead keep a no-op default helper at each call site, but that touches every caller, and the null check is local and covers any caller I haven't audited. For openPDFFile I pass true as the last argument instead of asking the helper again. Inside that branch the helper has either just allowed the open or is absent, so true is correct and the code no longer dereferences a null helper. It also matches the openFile call, which already passes true. The SDK-below-19 branch keeps its permission toast and stays the same.

The test opens the All_Jobs list report and builds a ZCRecordValue for the Attachment column. It creates an empty file at the location ZCBaseUtil.getFileDownloadLocation gives under external storage, so the field counts as downloaded. It builds the view with a fresh DetailViewFragment, clicks mainLayout1, and checks that the next started activity is an ACTION_CHOOSER intent. A .txt file exercises the openFile path. The PDF path isn't covered by this test, and that still needs a look.